RecordingManager and its sibling classes keep their subscriptions in a field typed with an opaque class, `gi.b_2`, and call single-letter methods on it such as `a(...)` and `d()`. A reader can't tell that this is a disposable container or what those calls do. These fields should use RxJava's `CompositeDisposable` with its readable method names, and behaviour should stay the same.

In RecordingManager the `disposables` field is a `gi.b_2`. Every subscription goes into it through `disposables.a(...)`: the delete call in `deleteRecording`, the interval-based polling chain assigned to `pollingDisposable`, and each `loadRecordings()` started from inside the polling tick. BookmarkManager, PollingController, SeriesRowViewModel and CastHandler hold the same opaque type and use `a(...)` the same way, and BookmarkManager and PollingController also call `d()`. Judging by usage, `a` adds and `d` clears, so I'm treating `gi.b_2` as a composite disposable. I want to check that it has the same semantics as `io.reactivex.disposables.CompositeDisposable` before relying on that, especially that `add` on an already-disposed container disposes the incoming item.

I'll retype every field as `CompositeDisposable` and rename the calls to `add` and `clear`. The restart paths currently call `d()` and then `startPolling()`, so they need `clear` rather than `dispose`, which would leave the container unusable. I'm also converting each class's import or fully-qualified type at the same time so the types stay consistent. That matters wherever a container is passed across classes, so any remaining `gi.b_2` references in files I haven't opened still need a look. I'm leaving `gi.c_2` and the chain operators alone. A test should check that `deleteRecording` and polling register their subscriptions in the container, and that a polling restart clears old subscriptions and keeps working afterwards.